The category database helper hardcodes the location "/data/data/inc.lab96.personify/Categories.db" in three places. On devices or setups where the app's data folder lives elsewhere, such as secondary users, work profiles or adopted storage, copying the bundled Categories.db and opening it can fail. The database should always be copied to, checked in and opened from the app's real data folder.

Right now CategoryDatabase uses one literal path in three spots. The copy routine writes the asset Categories.db to it with a FileOutputStream. databaseExists() tries SQLiteDatabase.openDatabase on it read-write to decide whether prepareDatabase() should copy. openDatabase() opens it for the query methods. The literal assumes the package's data directory is always /data/data/<package>. That is not guaranteed. Another user or profile gets a different directory, and the app may not be able to write to the hardcoded one. Then the copy throws, the existence check keeps failing, and openDatabase() crashes.

I'll build the path from context.getApplicationInfo().dataDir plus "/Categories.db" in all three spots so they can't drift apart. context.getDatabasePath("Categories.db") would be the other obvious choice. But that lands in a databases subfolder, which changes where files go and breaks the existing-copy check on current installs. dataDir keeps the same folder on the default layout, so existing copies are still found and not replaced. The doc comment on prepareDatabase() should stop saying "fixed path". A test should check that the copy, the check and the open all resolve to the same file under dataDir, and that a second start does not copy again.